On the @-mentions notice page, a row for a notice whose dynamic holds no work still shows the work's media block: its play animation and the song's play button. That invites the user to play something that isn't there. The block should show only for notices that carry a work.

The item binding for the notified-at row sets the time view and wires the shared click handler for avatar and other views by id. Nothing ties the media block's visibility to the view model, so layoutMedia stays visible on every row whatever the notice holds. The view model already exposes isShowWork, so I bind to that rather than hiding views from the adapter. I gate the update on the 0x18 dirty flags, meaning a change of view model or a full rebind, and make it GONE whenever the view model is null or the flag is false. I read isShowWork once at bind time. If it can flip while the row is shown, it probably needs its own observable flag, and that still needs a look.

In MessageIMJobsTest, the at-page case uses a dynamic by another user with no work. I grab the row once and assert that iv_record_state is not shown. isShown rather than a visibility check covers a hidden parent layout. I then reuse the same row to tap iv_work_state for the reply, so the reply flow is unchanged.